Several tests in the menu test class repeat the same setup by hand: start a new game from the main menu, check the game screen is showing, fire the game's Menu command, and wait for the menu to appear. The copies have already drifted. One test asserts the paused state before it waits for the menu, the other waits first. The setup should read the same in every test, so that a change to how the in-game menu opens only needs fixing in one place.

In menuPausesAndResumeGameContinues and noOnTheNewGameQuestionReturnsToTheMainMenuAndKeepsTheGame, I choose "Main Menu.New game", fetch app.getGS(), call showing(gs), send the "menu" Command through commandAction, and then waitFor(current() instanceof DynaMenu). The first test puts its PAUSED assertion between the command and the wait. Moving the wait ahead of the assertion should not hurt. The state is checked only after the menu is up, which is if anything stricter. Still, I should confirm that the state really is PAUSED once the DynaMenu is current. I pull the sequence into a private helper in this class that returns the GameScreen, since both tests use gs afterwards. A base-class method in GameTestBase is the other option, but only this class opens the in-game menu this way for now, so local scope is enough.

PlayTest is being tidied the same way, with its repeated resetPanView and paint steps folded into one helper, so the style stays consistent. No production code changes. The tests should keep pinning down the same behaviour: the game pauses when the menu opens, Resume returns to STARTING_UP with the game screen showing, and declining the new-game question keeps the existing game. Both tests should pass unchanged in meaning after the refactor.